The MMedia provider never recovers from a refused login. Once the server says the login failed, for example because of a wrong or recently changed password, every later revenue request goes ahead as if it were logged in, and fixing the credentials does not help. A refused login should leave the provider ready to try again on the next request. Also, when fetching the report fails for a specific reason, such as a data error, that reason should reach the user instead of always being replaced by a generic "Unable to fetch data".

In the login block, `needLogin` is set to false after any reply that parsed, whether `jres.getBoolean("success")` was true or not. Only an exception leaves it set. So after a refusal the next call skips login and goes on with no session, and a corrected password never gets used. The fix is to tie the flag to the result: `needLogin = !loggedIn`. I also want `effectivePwd` cleared as soon as the reply parses, not only inside the success branch. Otherwise a refused login keeps the password found by an earlier session. The dashboard scraping that fills `effectivePwd` runs only on success, so clearing it first and letting that branch fill it again keeps the success path the same.

In the fetch block, the code after the try/catch always sets `res.status = 1` and "Unable to fetch data". The success path probably returns or leaves early once the TOTAL row is read. Every catch, including the one that sets "Data error", falls through and has its message overwritten. Setting the generic failure before the `try` keeps it as the default when the TOTAL row never appears, and lets each catch's message stand. The read of the TOTAL row probably sets its own success status, and I need to confirm it does, so that the early default doesn't leak into good results. The TapJoy and MobFox providers have the same trailing overwrite and get the same treatment. Their NumberFormatException comments, which only log, need updating to say the status was already set.

The test should use a single provider instance. It first hits a refused login and gets "Unable to login". Then, with the correct password restored, the same instance should return 450.20. That shows it logs in again and does not reuse the state from the refused attempt.